The main screen binding exposes the tv_cancel view as cancelText, which does not say what the view is for: it is the "cancel all" control. The field and the comments that refer to it should use a name that reflects that role, so readers of the binding are not misled.

MainBindingBase holds the looked-up views as public final fields: drawer, navigation, toolbar, cancelText and viewPager. Its constructor accepts a second TextView, textView2, and drops it. In MainBinding, objArr[4] (tv_cancel) goes into the stored TextView slot, and objArr[3] (tv_title) goes into the slot that is thrown away. The field name cancelText hides that this is the cancel-all control. So I rename the field to cancelAllText, change its assignment in the base constructor, and update the Javadoc there and the comment in MainBinding's private constructor so all three agree.

This is a rename only. I leave the constructor's argument order alone, and tv_title still goes unstored, because the base comment says the order must match the subclass call. Every caller that reads binding.cancelText must be updated to cancelAllText, or the build will fail, so I will search the project for that name. A test should check that cancelAllText refers to the view built from objArr[4].